The phone-number formatting in the address list adapter uses vague local names (`str`, `newstr`), which makes the spacing logic harder to read than it needs to be. Rename them so the intent is obvious. Displayed output must not change.

Inside `convert`, when `data.getTel()` is non-empty, the code copies the number character by character into a StringBuilder. It appends a space after index 2 and index 6 unless that index is the last character. It then passes the builder to `setText` for `tv_phone`. The logic is fine, but `str` and `newstr` say nothing about what they hold. The comment above the loop already explains the 3-4-rest grouping, so better names finish the job. I'll use `tel` for the raw number and `spacedTel` for the result. `len` stays as it is.

This is a pure rename inside one block. The loop bounds, the `i == 2 || i == 6` check, the `i == len - 1` guard and the empty-tel branch all stay exactly as they are. I'm not rewriting it as substring slicing or a regex, because that would risk changing behaviour for short or odd-length numbers. Nothing outside this method refers to these locals. A test would check that "13812345678" renders as "138 1234 5678", and that a three-character number gets no trailing space.